The battle map screen's arithmetic is hard to read. Every counter step, cursor move and tile flag update is written as an explicit narrowing cast around a full reassignment. A flag write therefore spells out the same long `GameMap.tiles[...][...]` index expression twice, and a simple step becomes `(byte)(x + 1)`. This clutter hides what the code does and makes review and later edits more error-prone. The other menu screens have the same pattern. The code should read as plain increments, decrements and flag updates, and the game's behaviour must stay exactly the same.

In the battle map canvas, many byte fields are stepped with the form `this.x = (byte)(this.x + 1)`. This covers the command index 玩家命令序号, the cursor 光标坐标X/Y, the view origin 视图左上角X/Y, the map position 地图坐标X/Y, the tactic selection 选择计策序号 and the retreat counter 撤退步进计数. The two menu-drawing loops step their byte counters the same way. Tile flags are set or cleared by rebuilding the element: the code reads `GameMap.tiles[y][x]`, ORs it with 64 or 32 or ANDs it with 63, casts the result back to byte and stores it. On the sword-stance path, the index is `光标坐标Y + 视图左上角Y` by `光标坐标X + 视图左上角X`, so that whole expression is written twice on one line.

The casts are there only because Java widens byte arithmetic to int, and a plain assignment needs an explicit narrowing. Compound assignment and `++`/`--` already include that narrowing to the left-hand type. So `x++`, `x -= 4`, `tiles[y][x] |= 64` and `tiles[y][x] &= 63` compile to the same store with the same wrap-around behaviour. I can rewrite every one of these sites to the compound form and change nothing the player sees.

One semantic difference is worth checking. With a compound assignment on an array element, the array reference and indices are evaluated once rather than twice. Every index here is a plain field read or a sum of field reads, with no calls and no side effects between the two reads. Evaluating once gives the same element, so the tile bit logic is unchanged. Bit 64 is cleared in 开始行动 and move command 0 and restored on cancel or arrival, and bit 32 is set when a general takes sword stance.

I keep the cast wherever the right-hand side is not the field itself. Examples are `选择计策序号 = (byte)(计策类型数 - 1)` and `光标坐标Y = (byte)(地图坐标Y - 视图左上角Y)`. Those are plain assignments from an int expression and still need the cast to compile. I also leave every bound alone. The cursor still stops at column 10 and row 11, the view still scrolls only while below `width - 12` and `height - 13`, the command index still wraps between 0 and 5, and the tactic grid still moves by 4 per row. The loop conditions `i < 计策类型数` and `b <= retreatCount` keep their current meaning.

The same pattern appears elsewhere and should be cleaned up together so the codebase is consistent. GeneralInfoCanvas, SquadDispatchCanvas, WeaponShopCanvas and RecruitCanvas all toggle a two-button selection with `(byte)(v ^ 1)`, which becomes `v ^= 1`. In EventCanvas, each `case` label carries a trailing comment restating the number as a character escape. Those comments add nothing, so I drop them and keep the explanatory comments that do carry meaning.

A test should confirm that nothing moved. Cursor movement at the edges should still stop or scroll exactly as before. Entering and cancelling a move should clear and then restore bit 64 on the start tile and set it on the destination. Sword stance should set bit 32 on the targeted tile. The tactic menu should wrap left from 0 to the last entry and right back to 0, and stepping down should never pass the last entry. The retreat cycle should clamp at 0 and at retreatCount depending on loyalty. The two-button dialogs should still alternate between 0 and 1.